Community section values such as UNION_SQUARE are read through a nested enum inside the catch-all constants class. That class is being split, and these enums are moving to their own home in a dedicated constants package. ReviewListAdapter still points at the old nested location, so it has to follow the move. Behaviour must stay exactly the same.

ReviewListAdapter binds each review row and wires the avatar and name views to the reviewer's person page. It passes CommonConstants.CommunitySection.UNION_SQUARE.getValue() as the section argument to ViewUtils.setClickToPersonPage, and the union name view goes to setClickToTalentGroup. The only tie to CommonConstants is that nested enum reference. The enum now lives on its own in com.privanex.common.constant, so I change the import to that type and use CommunitySection directly. This is a move of the same enum, not a new mapping, so the value sent to setClickToPersonPage should not change.

The other adapters need the same edit: TopicListAdapter, TopicReviewListAdapter, FriendCircleAdapter, FriendDynamicAdapter, PraiseListAdapter and TopicReviewClickListener. TopicListAdapter also uses DynamicType and ProductParam, which move into the same package. I'm not keeping a re-export in CommonConstants, because a clean split is the point. A useful check is that each section's getValue() stays the same after the move, and that every former caller now builds against the new package.